The shop guide screen keeps its smooth scroller behind a property that reads like a stored field but quietly builds a new scroller on every access, and it takes a comment to explain that. Each click on a guide shop should plainly create and use its own one-off scroller, so the code is easy to read and nobody later "fixes" it into a shared instance.

Right now `scroller` is a `val` with a custom getter that returns a new `SlowSmoothScroller(this)` on each read. The click handler reads it once into `smoothScroller`, sets `targetPosition` to `adapterPosition` and hands it to `startSmoothScroll` on the `LinearLayoutManager`. The behaviour is right, because a RecyclerView smooth scroller runs only once. But the getter hides the fresh construction behind something that looks like a field, and two comments are needed to explain it. I am dropping the property and building the `SlowSmoothScroller` right in the click handler. That makes "one per click" plain from the code, and a single comment says why.

Behaviour should not change: one new scroller per click, the same target position, and the same safe cast on the layout manager. The one thing I have to confirm is that `this` inside the click handler still resolves to the same context the getter passed. If the handler sits in an inner holder class, `this` could mean something else. A test should click two shops in a row and check that each click scrolls to its own position without errors from reusing a scroller.